In the sensor-config loader, every per-sensor setting (port, timeout, track-provider and own-position flags, source IP, radio name) lives for the whole method and is only kept from leaking between sensors by a manual reset line. That reset is easy to forget when someone adds a new key. Per-sensor values should start fresh for each sensor by construction, with loading behaviour unchanged.

Right now loadSensorConfig declares sensorPort, positionTimeout, canReportTrackProvider, canReportOwnPosition, sourceIP and radioName at the top, next to sensorID. It then reassigns their defaults each time a new sensor id is parsed, so a key missing from one sensor is not inherited from the one before. That works, but it depends on a separate reset statement listing every variable again, with the same literal defaults. Anyone adding a new per-sensor field has to remember two places, and if they miss the reset, values quietly carry over between sensors.

I'll declare these values with their defaults inside the per-sensor block, so each iteration gets new ones and the compiler enforces the scope. sensorID stays at method level because it drives the inner matching loop and is assigned from results[3]. I still need to check that none of the moved variables are read after that block closes. If one is, it won't compile, which is a useful check in itself. Behaviour should not change. A test should load two sensors where the second leaves out keys the first sets, and check that the second sensor gets the defaults.